The chat message view holders do not build. Instead of the normal `R.id`, `R.layout`, `R.color`, `R.mipmap` and `R.drawable` form, they import and use resource classes written as `R$id`, `R$layout`, `R$color` and so on, across the main, commonlib and baselib modules. Source code can't reference them that way. The group card, location, forward, game emotion and group horn holders should compile and resolve every resource from the module that owns it. How cards look and behave must not change: colours, icons, backgrounds and layouts stay exactly as they are now.

The group card holder, `MsgViewHolderGroupCard`, pulls resources from three modules. Its layout, view ids and the right-hand bubble selector come from main. The "beautiful number" colours and the `group_ico_liang` and `liang_team_icon` icons come from commonlib. The transparent background comes from baselib. Main's and commonlib's are each reached through a separately imported `R$color`, `R$mipmap`, `R$id`, `R$layout` or `R$drawable` class, and baselib's colour is written fully qualified as `com.cydario.baselib.R$color`. Java source has no such top-level classes. The generated resource holder is `R`, with `id`, `layout` and the others nested inside it. So these references don't resolve, and it's unclear why they were written this way.

The fix is to use the nested form. Only one simple name `R` can be imported per file, and three modules each have their own `R`. I'll import `com.cydario.main.R`, because most references in these holders are main's layout and ids. Resources from other modules get the fully qualified name, such as `com.cydario.commonlib.R.color.color_liang` and `com.cydario.baselib.R.color.transparent`. I could instead point everything at main's `R`, which might carry dependency resources transitively. I'd rather not rely on that. If non-transitive R classes are enabled, and they probably are or may become so, it would break again. Keeping each reference on its owning module's `R` also keeps the ownership that the current imports express.

This must not change any behaviour. In the group card bind logic, `getBeautifulNumber()` is still null-checked before it is compared to 1. That branch sets the `color_liang` text colour and the `group_ico_liang` icon. The other branch resets to `color_333333` / `color_999999` and clears the drawable, so a recycled view never keeps the previous card's styling. The `source == 1` check for `liang_team_icon` works the same way, also null-checked. `inflateContentView` still chooses the background once by direction: `UIKitImpl.INSTANCE.getMessageLeftBackground()` for received messages and main's `nim_message_coin_item_right_selector` for sent ones. I only touch the resource references and leave the surrounding logic alone.

The other holders need the same treatment. `MsgViewHolderLocation` uses baselib's transparent colour, commonlib's `nim_image_default` for the Glide corner load, and main's layout, ids and selector. `MsgViewHolderForward` uses only main's resources. `MsgViewHolderGameEmotion` mixes main's ids and layout with baselib's transparent colour. `MsgViewHolderGroupHorn` uses main's ids, layout and the `left_horn`/`right_horn` mipmaps. Other files with the same pattern probably exist elsewhere in the project, so I should search for every remaining `R$` reference rather than assume these five are all of them.

One edge case is wrong ownership. If `color_liang` or `group_ico_liang` actually lives in main rather than commonlib, the qualified reference won't compile. The current imports name commonlib, but it's worth checking each resource in its module. Another edge case is a leftover unqualified `R` in a file that now imports main's `R`. That would quietly bind to main, and if main happens to define a resource with the same name, it would resolve to a different one, so each replacement needs a careful read.

The first check is simply that the module compiles. Beyond that, a UI or instrumentation test of the group card should pin down three cases: beautiful number 1 gives the liang colour and icon; null or any other value gives the default colours and no icon; and source 1 toggles the account icon. It should also cover rebinding one recycled holder from a liang card to a normal card to confirm the styling clears. Sent and received variants should show the right bubble backgrounds.